In DocHelper, the private wpsConvert takes a parameter named tagType, but it carries the format the document is converted into. Readers mistake it for a tag or label. The parameter name should say what it is, with no change in how conversion behaves.

Right now wpsConvert(url, userId, tagType, progressMsg) does the following in order. It reports SubmitTask. It builds a jobId from userId and a random UUID. It hands url, jobId and tagType to WPSDocHandle.docConvert. If submit.code is not 0, it returns the submit result early. Otherwise it reports SubmitTaskSuccess and waits briefly before polling. The only job of tagType is to tell docConvert which output format to produce, so the name misleads. I'm renaming it targetType. That matches the intent and is in line with the other vague names being cleaned up alongside it, such as native_, isCol and points_2.

This is only a rename. The function is private and callers pass the argument by position, so nothing outside this signature and the one docConvert call needs to change. I'd still check whether any call site uses a named argument, because that call would have to change too. Behaviour stays the same. Existing conversion tests should pass unchanged, confirming the same value still reaches docConvert.